This activity still imports the JSON helper as `JsonUtils` and the data-warehouse tracker from the `util` package. Elsewhere these have been reorganised: the JSON helper is now `JsonUtil` and `DwhTracker` now lives under `helper`. The file needs to follow those names so it compiles again, without any change in behaviour.

Right now `RegisterActivity` imports `com.renmeto.videochat.app.util.DwhTracker` and `com.renmeto.videochat.app.util.JsonUtils`. It calls `JsonUtils.fromJson(incompleteInfo, List.class)` to turn the incomplete-info string into a raw List, which `applyOldUserInfo` then compares against string literals. The project-wide rename means those imports no longer resolve. The fix is only to point at `com.renmeto.videochat.app.helper.DwhTracker` and `com.renmeto.videochat.app.util.JsonUtil`, and to change the single call site to `JsonUtil.fromJson`. I'm not adding an alias or shim for the old class. Every other caller, such as `GiftManager`, `VerifyingFragment`, `ChatConversationPresenter` and `VideoAnswerPresenter`, is being moved directly too.

The parsing should behave exactly as before. It's still a raw `List.class`, and it still runs only when `incompleteInfo` is not empty. I should check that `JsonUtil.fromJson` keeps the same semantics for a raw `List`, probably with string elements, or the literal comparisons in `applyOldUserInfo` could quietly stop matching. A compile check of the module, plus a test that feeds a JSON array and asserts the same entries come back, would pin this down.